Decrypting a malformed or non-Base64 string with the AES helper can crash the caller instead of failing quietly like other decryption errors do. Also, when building API headers fails, the cause is silently lost, making failures hard to diagnose. Both should behave predictably.

Right now decryptAes calls Base64.decode before entering its try block, so if the input isn't valid Base64 (or is null), the IllegalArgumentException or NullPointerException escapes the method. Every other failure inside — cipher setup, bad padding, wrong key — is caught, so callers probably assume the method never throws and at worst gets back the empty-string default. Moving the decode inside the existing try makes bad input take the same path as any other decryption failure. I'd rather do that than add a separate null/format check up front, since the catch already defines the failure behaviour and I don't want two ways to fail.

Separately, the header-building method swallows any exception and returns null with no trace. I'll print the stack trace there so the cause shows up in logs; the null return stays as it is. A test should feed decryptAes garbage and null input and assert it returns without throwing.